The import of `LocaleListCompat` is aliased to `LocaleListHolder`, which wrongly suggests it is one of the project's own holder classes. Anyone reading the locale-switch code, or searching for `LocaleListCompat`, gets misled. Refer to the AndroidX class by its real name wherever it is used.

In the adapter, the branch that saves the chosen language to mmkv calls `AppCompatDelegate.setApplicationLocales` with `LocaleListHolder.forLanguageTags(info.languageTag)`. `LocaleListHolder` is only an import alias for `androidx.core.os.LocaleListCompat`. It sits next to real project classes such as `SerializerHolder`, `ElementHolder` and `SerialHolder`, so it looks like one of them. The reason for the alias is unclear; nothing seems to need it.

I will drop the alias, import `LocaleListCompat` directly, and use that name at the call site. Behaviour does not change: the same method is called with the same tag. `LanguageEnum` uses the same alias in its import and in `toLocaleList()`, so it should change with this file. I still need to search the whole project for other uses of `LocaleListHolder`, because an import alias only applies within its own file, so each file that declares it must be changed separately. No new test is needed. Building the project and running the existing tests should confirm that nothing depended on the alias.